The Wi-Fi network selection step in the setup wizard no longer builds against the updated wizard framework and shared model types. The step base, its model accessor, command construction, the back-navigation override, the Wi-Fi config's Rem3 check, the stopwatch and the user-message title have all changed shape, and several of those values no longer accept null. The step needs to build against the new API and behave exactly as before. The network list is still sorted by signal on Rem3 gateways, hidden networks can only be configured there, and timeouts and lost connections are reported as before.

Right now ChooseWiFiNetworkStep is written against the older step base. It passes its model through a `createStepModel` constructor argument and reads its model through `getModelOfT()` everywhere. It overrides `isBackAllowed()` as a function, and in `initialize` it builds commands with named `canExecute`/`onExecute` arguments. It also relies on `wiFiConfig.isRem3OrAbove` being a property, `stopwatch.elapsedMilliseconds` being a property, and `setEnabled { }` on the hidden-network command. The framework and shared types have moved, so none of this lines up any more. The other steps being migrated show the same pattern: `modelFactory` replaces the old constructor names, `modelOfT` is a property, and `isBackAllowed` is an overridable `val`.

The fix is a mechanical port. The goal is to keep behaviour the same while matching the new signatures. The base-class argument becomes `modelFactory`, and every `getModelOfT()` becomes `modelOfT`. `isBackAllowed` turns into a getter that still returns false, because the list comes from a one-time download. On the hidden-network command I assign the `enabled` lambda directly instead of calling `setEnabled`. `isRem3OrAbove()` and `getElapsedMilliseconds()` are now calls rather than property reads. The 10-second Android check against the gateway's access point keeps its threshold.

Command construction needs a decision. The other migrated files use named arguments, `enabled`/`action`. Here I pass the two lambdas positionally. That keeps the order the same (can-execute first, then the action) and avoids tying this file to parameter names I'd still want to confirm on this particular `MvvmCommand` overload. `initialize` now takes a non-null model, as the base requires. The leftover `model?.` safe calls are redundant but harmless, so I leave them rather than widen the change.

Nullability is where behaviour could quietly drift, so I handle each case on purpose. `UserMessage` titles that were `null` become `""` in the timeout and both lost-connection messages, the same as in the other steps. In the non-Rem3 branch `list` can be null when the SSID options are missing. The observable now needs a non-null list, so I fall back to `emptyList()`. This means the UI sees an empty list where it used to see null, and I should check that the view treats those the same way. The gateway MAC from the config falls back to `""`, which matches how it is already defaulted when it is copied into `ConfigureWiFiNetworkStep`. The Rem3 branch is unchanged. It still builds RSSI pairs indexed against `list`, sorts them by magnitude, and unwraps `it.first!!` on the assumption that the loop only runs when `list` is non-null.

Other things stay untouched. The reset guard on `mRunOnce` still sets Pending and disables hidden-network configuration only before the first start. `onTimeout` still moves the step to Failure only while it is Pending, so a Success already set by `performWork` survives. `configureNetwork` still finds the network with `first`, which throws if the SSID is missing. It also still takes the auth index from the raw `ssid.options`, not from the sorted list. Sibling steps and the view-model types are changing alongside this, so whatever else calls this step's model may need a look.

A test should pin down that behaviour is preserved. A timeout after Success must leave the state as Success, and a timeout while Pending must produce Failure with the cannot-retrieve message. On a Rem3 config the list must come out ordered by RSSI magnitude, hidden-network configuration must be enabled, and the MAC must be copied. On a pre-Rem3 config hidden-network configuration must stay disabled. Missing SSID options must give an empty list, not null. `isBackAllowed` must be false.